Modifier values in this composable bundle are declared with a project-local type, `Modifier3`, and other files use further names such as `UiModifier`, even though every one of them flows into Compose APIs that take a Compose modifier. The codebase should use the standard `androidx.compose.ui.Modifier` type for these locals, casts and parameters. That keeps modifier chains readable, makes signatures match what Compose expects, and stops a stray alias from spreading through the UI code. Behaviour must not change: the same chains, padding values, scroll and pointer-input wiring should produce the same layout.

Right now `ComposeBlock2` is one `ComposableContent3` whose switch picks a body for each case. Several of those bodies build modifier chains. Examples are a vertically scrolled, padded `fillMaxSize` column, a rounded card with `cardBackground` and 16 dp padding, and `pointerInput`-wrapped modifiers that are returned from another case and the default branch. Every local that holds one of these is typed `Modifier3`, and two cases cast the incoming `o` argument to `Modifier3` before calling `getClass()` on it. `Modifier3` is a local name for what is really the Compose `Modifier`, which is the underlying problem. It hides the real type, and it differs from file to file: `PreviewFactory` already uses `UiModifier`. It also makes the chains harder to follow next to the Compose calls they feed into.

My plan is to import `androidx.compose.ui.Modifier` and retype every `Modifier3` local and cast in this file to `Modifier`. That covers `scrolled`, `lj`, `lj1`, `updater`, `flipCurrent`, `flipLayer`, `anim`, `transform`, `gestureProvider` and `slot2`. I'm not going to introduce yet another wrapper or alias. Another option is to keep `Modifier3` and turn it into a typealias-like subclass. Java has no typealiases, though, and a subclass would force conversions at every boundary with `ModifierExt`, `Layouts2` and `PointerInputs`. Using the real type directly is the only option that removes the indirection instead of moving it somewhere else.

This only works if the helpers return and accept Compose `Modifier`. That includes `ModifierExt.verticalScroll`, `paddingSymmetric`, `paddingEdges`, `padding`, `layoutModifier`, `pointerInput`, `TextLayout.clipRounded`, `Layouts2.background`, `Layouts.fillMaxWidth`, `padding.align` and `PointerInputs.pointerInput`. I still need to check each of those signatures. Any helper that still declares `Modifier3` has to change in the same pass, or the assignments won't compile. The same applies to callers that pass `Modifier3` into these cases as `o`. The casts in case 4 and the default case would throw `ClassCastException` at runtime, not at compile time, if some caller still hands in a different modifier type. So I want every producer of those arguments converted too. `defaultDstSelector` is used as a modifier base in several places, and its declared type needs a look as well.

The same rename has to happen across the UI code, not only here. `RestScreens` moves its clickable row and icon box locals to `Modifier`. `SceneParams.LakeLevel` changes its public `modifier` parameter from `Modifier3` to `Modifier`, which affects every call site. `PreviewFactory` switches both `UiModifier` locals, and its shared `modifier` base changes from `Modifier3.INSTANCE` to `ModifierCompanion.INSTANCE`. Whether `ModifierCompanion.INSTANCE` really is a Compose `Modifier` is something I have to confirm. Other files change as well, so I'll search for any remaining `Modifier3` and `UiModifier` references before calling this done.

Edge cases are mostly about identity and nullability. `anim.getClass()` acts as a null check, and it keeps working the same way with the new type. The numeric arguments stay exactly as they are: 20.0f and 8.0f paddings, 14.0f clip radius, 16.0f padding, and the `(byte) 1` passed to `Lambda4`. The skip masks such as `0x13`/`18` and `0x11`/`16` are also untouched. Once all referenced types agree, the import addition is the only structural change to this file.

For tests, the main guard is that the project compiles with `Modifier3` gone. After that I'd check that the card and column composables lay out identically, with the same padding, background and scroll behaviour. Invoking the pointer-input case and the default branch with a real Compose `Modifier` should return a modifier that still carries the pointer-input handler and should not throw a cast exception. A screenshot or semantics-tree comparison before and after would pin down that rendering is unchanged.